The settings screen's binding base class is called AccountFormBinding2, which says nothing about the screen it serves and reads like a leftover duplicate. It should be renamed to match the settings fragment layout, so code that uses it is easier to find and understand.

SettingsFragment currently extends InjectableBindingFragment parameterised with AccountFormBinding2 and imports that class from app.ui.binding. The abstract binding class holds the settings form's fields, such as headerField and imageContainer, and abstract setters like setImageSource. The concrete SettingsFragmentBinding subclass extends it. The "2" suffix and the "AccountForm" prefix are unclear and do not match the screen. Renaming the abstract class to FragmentSettingsBinding follows the usual naming that data binding derives from a layout like fragment_settings. I prefer a pure rename over merging the abstract class into SettingsFragmentBinding, because that keeps the abstract/impl split the binding setup relies on.

Only names change: the class declaration, its constructor, the superclass of SettingsFragmentBinding, and the import and generic argument in SettingsFragment. Any other reference to AccountFormBinding2 across the project still needs a search. A build that compiles, plus a test that inflates the settings screen and checks the fields bind, would confirm nothing changed in behaviour.